When the web page asks the app to share something (the "share" action with text, image and url), nothing happens: no share sheet appears. The user should get the system chooser with the text and link, so they can actually share the page's content.

In WebChromeClient, setShareContent appends a space and the url to the text and then stops. It never starts an activity, so a share request from the page is silently dropped. The simplest fix is to wrap a plain-text ACTION_SEND intent in Intent.createChooser, with the combined string as EXTRA_TEXT, and start it. I'm leaving the image parameter unused for now. Sending an image would need a stream Uri and a different MIME type, while the page only gives a string, so text/plain with the url covers the real need.

The test drives it through the page in WebappTest. A share message that has text and image but no url should start no activity. I expect the message handling only calls setShareContent when a url is present, but that still needs a look. With a url, the next started activity is the chooser, and its wrapped EXTRA_INTENT has action ACTION_SEND and text exactly "t u".